The cloud armour class is hard to read and throws compiler and IDE warnings. Integer literals are wrapped in pointless `(int)` casts, the sound lookup has an extra `(SoundEvent)` cast, the toughness is written as `(float) 2.0`, and each piece's `onArmorTick` computes x, y and z from the player's position and never uses them. The constructor argument is called `armorPreffix`, which is misspelled and does not say what the value is for. I want this cleaned up so it matches the tidied lapis armour class. Recipes, stats, sounds and registration must behave exactly as before.

The class registers four `ItemArmor` pieces from one material made with `EnumHelper.addArmorMaterial("CLOUDARMOUR", "cloudnew", ...)`. That material has durability factor 25, protection `{ 2, 7, 5, 3 }`, enchantability 9, the generic equip sound and toughness 2.0. Each piece also gets a shaped recipe built from `mcreator_cloudNugget.block`, and all four go into the `mcreator_cTArmour.tab` tab. Nothing here is broken. The problem is noise: every int literal is cast to `int`, `new ItemStack(helmet, (int) (1))` wraps the count twice, and the sound lookup is cast to `SoundEvent` even though the registry lookup probably already returns that type.

The dead code in the `onArmorTick` overrides matters most. Each one reads `entity.field_70165_t`, `field_70163_u` and `field_70161_v`, casts them to int and stores them in locals that nothing uses. That runs every tick for every worn piece. The cost is small, but the compiler flags it, and a reader has to stop and check whether something was meant to happen there. I will delete those locals and leave the override bodies empty. The anonymous subclasses stay, so the class shape does not change. Whether to drop the overrides entirely is a separate question.

The variable `armorPreffix` is the second argument to the `ItemArmor` constructor, which is the render index. The existing comment says only that all four pieces pass 0. I will rename it to `renderIndex`, keep its value at 0 and keep the comment. The lapis armour class is getting the same rename, and using the same name in both keeps them consistent. I will not inline the 0 into each constructor call. A named local explains the argument better than a bare literal, and that is the point of this cleanup.

For the toughness I will write `2.0F` rather than `(float) 2.0`. It is the same value written directly as a float literal, so the material is unchanged. The lapis class passes a plain `0` there, and I am leaving that as it is. The `(SoundEvent)` cast only affects compile-time typing, so removing it changes nothing at runtime. I should still confirm that the project compiles without it, in case the lookup's declared return type is wider than I expect.

The recipes must come out byte-for-byte the same except for the casts. The patterns `"012"`, `"3 5"`, `"   "` and the others, and every key character paired with a nugget, stay as they are. It would be easy to "tidy" the repeated key entries and accidentally drop one, and the comment warns that every digit in a pattern needs a key. So I will touch only the `ItemStack` counts. The resource locations `ledm:cloudarmourhelmet`, `ledm:cloudarmourbody`, `ledm:cloudarmourlegs` and `ledm:cloudarmourboots` stay the same, and so do the `func_77655_b` unlocalized names. Existing worlds and language entries depend on both.

There is no behaviour to test directly. The check is that the mod still compiles and that all four pieces still register. Each should craft from the same grid: 5 nuggets for the helmet, 8 for the body, 7 for the legs and 4 for the boots. Each should show the same protection and toughness and play the generic equip sound. A quick check in game, or a unit check on the material values against `{ 2, 7, 5, 3 }`, 25, 9 and 2.0, would confirm that the literal rewrites did not shift anything.